The payment screen misbehaves in several ordinary situations. The hosted page's web content is always left open to remote debugging, even in release builds. A failed image or script on the page ends the payment as a debit card failure. Rotating the screen cancels the payment and leaves the recreated screen without its page or its idle timeout. Closing the screen while the merchant's consumer is still answering can fire a late callback. A producer URL with a percent-encoded path is never reached. These should all behave sensibly, with tests that pin each one down.

Right now SlHppManagerFragment calls WebView.setWebContentsDebuggingEnabled(true) every time, with no condition. Its onReceivedError marks the result as received and reports hppManagerFailedWithError for any failed request, including sub-resources. Its onDestroy reports hppManagerCancelled whenever no result has arrived, even if the activity is only going through a configuration change. On the recreate path, PaymentActivity.onCreate returns straight away. It never sets the content view, and its own comment says the idle timer is not restarted.

The Retrofit callbacks in the fragment also call mListener without checking it. I expect the listener is cleared once the fragment detaches, so a consumer answer that arrives after the user backs out would hit a null listener. That needs a look. SlApiAdapter.getHostPath finds the host by searching the URL for the relative path. If that path comes back decoded, as it probably does for something like "%20", the search fails and the substring bounds go negative.

For each of these I'm picking the narrowest fix the existing code points to. Debugging follows FLAG_DEBUGGABLE on the application info, so debug builds keep the inspector. Errors count only when request.isForMainFrame() is true. onDestroy skips the cancel when getActivity().isChangingConfigurations(). The host part comes from Uri.parse using the scheme and encoded authority, rather than trying to make the substring search tolerate encoding. The recreate branch sets the layout so the restored fragment has a container to go into, and restarts the idle timer. PaymentActivity gains an onDestroy that removes the idle callback, so the timer from the old instance can't finish the new one. I'm also building the result JSON with JSONObject.quote, so a message containing quotes can't corrupt what callers parse.

To test this, the Robolectric shadow has to record setWebContentsDebuggingEnabled. HppPage then exposes that as isDebuggable(), and the happy-path test asserts it is false, since the test app is not debuggable. HppPage.request() needs a main-frame flag. The existing page-error cases pass true, and a new case in pageErrorsAreDebitCardFailures sends the same name-not-resolved error for a sub-resource, then chooses "00" and expects the authorised result. That expected string appears more than once now, so I'll lift it into a constant next to CANCELLED and TIMED_OUT.

The back-press test chooses "00" and closes the screen at once. It expects CANCELLED, then waits for server.consumerAnswer to be set. It gives the callback a moment and drains the main looper, so a late success or failure against a null listener would surface. The percent-encoded test posts to a producer path containing "%20" and checks that the producer actually received AMOUNT. The recreate test pays, recreates the activity, and asserts that the old instance wasn't finishing, meaning it was not cancelled. It then waits until a fresh HppPage on the new activity has posted, and idles the looper for 15 minutes, which I expect to reach the restarted timeout and yield TIMED_OUT.

One edge to watch: onDestroy reads getActivity(), which I expect is still attached at that point, but that is worth confirming. The recreate test also relies on the restarted idle value being covered by the 15 minutes of looper time.